The look-catalogue XML inflater opens XML resource parsers and never closes them. Repeated inflations therefore leak native parser resources. Every parser opened for inflating categories or a look list should be released once parsing finishes, including when parsing throws or is cancelled.

In RalriNiaInflater, inflateResource gets a parser from context.resources.getXml and returns the result of inflateParser directly. The look-list path does the same thing: it opens `xml` with getXml and hands it to parseElements. In both paths nothing calls close, so the XmlResourceParser and its native asset block stay held until the garbage collector gets to them. The functions are suspend functions, and inflateParser might throw or be cancelled partway through. That means cleanup placed after the call would be skipped. Wrapping each use in try/finally with close() in the finally block covers normal return, exceptions and cancellation alike.

I could use Kotlin's `use`, but I'm not sure XmlResourceParser is AutoCloseable on every API level this code targets, so an explicit finally is the safe choice. The returned values (`list`, and the inflateParser result) are unaffected. A test should confirm that close is called exactly once on the parser, both after a successful parse and when parsing throws.